The Base64 encode and decode helpers, and similar small utilities such as the SHA hashing helper, carry needless temporaries and, in the hashing case, a wasted extra digest call. Tidy them so each reads as a single expression, with the same results and the same failure handling.

Right now Base64Util.encode converts the input to bytes, stores the result of Base64.encodeBase64String in a local, and then returns that local from the try block. decode does the same thing with Base64.decodeBase64 and String(bytes, charset). Those locals add nothing. In HashUtil.handleSha there is something worse than clutter: digest.digest(str.toByteArray()) is called once and the result is thrown away, then it is called again for the hex encoding. Since digest() resets the MessageDigest, the output is still correct, but the first hash is wasted work. I am inlining the temporaries rather than reorganising these helpers, because their behaviour should not change at all.

Each try/catch stays as it is. Encode still prints its message and falls through to its existing fallback. Decode still returns null on any exception. The charset comments stay: encode uses the platform default and decode uses the charset it is given. A test should confirm that an encode/decode round trip returns the original string, that malformed input to decode still gives null, and that the SHA3-256 hex output is still 64 lowercase characters.